HouseBlock still uses the old applet wrapper class names for colour, canvas and bitmap. The rest of the andr_applet library and the game code, including FrameButton, CButton, ItemButton and MyItem, are moving to the SKM-prefixed names. Once the old names go away, HouseBlock will no longer compile, and it already reads inconsistently next to its neighbours. Bring HouseBlock onto the current library names. How the house draws must not change: the wall colour, the roof and stone-base images, and the fill sizes stay exactly as they are.

HouseBlock imports Color2, GameCanvas and BitmapImage from the andr_applet package. It holds two BitmapImage fields for the roof and the ishigaki base, loads them from R.raw in the constructor, and overrides myPaint(GameCanvas). In myPaint it fills the wall with a Color2 of 220, 220, 255. The fill height is mSizeH minus 80 for the roof, minus the stone-base image height, plus one. The library is adopting SKMColor, SKMGraphics and SKMImage, and the other buttons and items are switching together, so this file has to follow.

The change is a type rename only. I swap the three imports, retype the two image fields and their constructor calls, change the myPaint parameter to SKMGraphics, and build the wall colour as an SKMColor. Block's myPaint probably now takes SKMGraphics. If I kept GameCanvas here, the method would stop overriding and the house would quietly never paint, so the parameter type matters more than the imports. I am not adding adapters or keeping the old names alongside, because the sibling classes rename outright. I also leave the geometry untouched: startX, douStartY, the 80-pixel roof allowance and the +1 all stay.

Before relying on this, I still need to check a few things. SKMImage must take a raw resource id and provide getHeight(). SKMColor must have the three-int constructor. SKMGraphics must offer setColor and fillRect, plus the image-drawing calls further down in myPaint that I haven't reviewed. A useful check is that the project compiles with the old classes gone and that a rendered house matches the earlier output pixel for pixel.